Two test packages each carry their own code that reads the text out of open report viewer windows and then closes them. The copies differ: the one in the transaction steps reads only top-level text elements and skips anything nested in frames, so reports that group fields in frames come back incomplete. I want a single shared way, usable from any test package, to collect the text of every open report window (one entry per window, in opening order) and close those windows, so all report checks see the same full text.

Today `ReportForms.reportWindows()` walks `Window.getWindows()` on the EDT. For each showing `JasperViewer` it reflects into the private `viewer` field and then into `JRViewer.viewerContext` to reach the `JRViewerController`. It takes the `JasperPrint` and flattens each page's elements, recursing into `JRPrintFrame` and putting a newline after each `JRPrintText`. Then it disposes the window. `Steps.report()` in form.transaction does the same job inline, with three differences. It finds the `JRViewer` via `Gui.find` on the content pane. It ignores frames. It runs every window's text into one space-separated string. So the transaction tests can miss framed text and depend on a second copy of fragile reflection.

Both packages already import `support.Gui`, so that is the natural shared home. Making `ReportForms`' version public in form.report would force the transaction package to reach into another package's test helper. I'll move the frame-aware extractor into `Gui` as `reportWindows()`, still returning a list with one string per window in the order `Window.getWindows()` yields them. Then I'll delete the private `print`, `text` and `append` helpers here, along with the jasper and `Field` imports. `SalesReportsTest` switches from the static import to `Gui.reportWindows()`. `Steps.report()` keeps its `Gui.settle(1500)`, joins the list with a space, and asserts the result is not empty using `assertFalse` instead of the old `assertNotNull` trick. The `java.awt.Window`, `Component`, `Container` and list imports that the remaining helpers here use still need a check.

Edge cases: a viewer that is disposed but not showing must be skipped, and the reflection must still run on the EDT. The tests should pin down that the sales print produces exactly two windows with the right per-window content. They should also confirm the transaction report text now includes values that sit inside frames.